The capability that turns OTR on and off no longer builds against the shared capability types the other remote-control capabilities have moved to. It still imports request and toggle types from old packages. It declares two members with the same name. It calls an opaque helper to build the command bundle and the default send result. It looks errors up in a mapping the sibling capabilities no longer use. It should compile and conform to the common capability contract again, with unchanged behaviour. OTR stays set-only: state reads still fail with NOT_SUPPORTED, and unmapped errors still become INTERNAL_ERROR.

Today OtrCapability picks a V2 or V1 strategy lazily. It answers fetchState with a NOT_SUPPORTED ErrorFailure and exposes a request, a null securityState and a toggle. It still imports Request from model and DefaultToggle from support. It holds a private val named request, built as RemoteSource(), next to an override val also named request that returns it. That clash alone prevents compilation, and RemoteSource is probably not directly constructible, since other capabilities expose subtypes of it such as RemoteSource.ListSource. fetchState is declared to return Outcome, while the sibling capabilities declare Any. sendCommand and the bundle for COMMAND_SET_OTR both go through w2.a_2, a helper whose purpose is unclear.

I bring this file in line with the sibling capabilities rather than add adapters in the old packages. Request becomes an alias for app.tvcontrol.result.RemoteSource, and DefaultToggle an alias for tvcontrol.commands.DisabledFlag. Aliasing keeps the rest of the file's uses of those names untouched. The backing field becomes requestSource, typed as RemoteSource, and is filled by app.commands.SetCommandSupplier, which fits a set-only capability. The request getter returns that field. fetchState widens to Any, matching ChannelCapability, SkipChannelsCapability and DPadCapability. sendCommand returns NotificationSource.None, as those siblings now do. The OTR argument is built with androidx bundleOf(ATTRIBUTE_ON to otr), which states the intent directly.

For errors in the lower strategy branch, I switch to ErrorTypeMappings.BASE_RESULT_ERROR_MAP, the same map SkipChannelsCapability now uses. The fallback to INTERNAL_ERROR for a missing key stays. The V2 setOtr else branch and any other error lookups in the file still need a look, so that everything uses the same map. The strategy selection, where V2 is chosen only if available, also stays as it is.

A test should pin down several things. fetchState yields an ErrorFailure with NOT_SUPPORTED. request returns the same instance on every access. sendCommand returns NotificationSource.None. setOtr with either boolean returns ResponseSuccess(BoolValue(otr)) on success. The executed Command carries a bundle whose ATTRIBUTE_ON entry equals the argument. A failure whose errorType has no entry in BASE_RESULT_ERROR_MAP produces ResponseFailure(INTERNAL_ERROR).